The transaction list screen, and several similar screens, cast each list element to its expected type (for example `as Transaction`) when binding rows and handling clicks. That carries a comment warning of ClassCastException. Since the state is already typed, the casts are noise and a misleading risk. Remove them so the code relies on the declared types.

In `TransactionsScreen`, `bindView` reads `state.transactions[position] as Transaction` and passes it to `TransactionListRenderer.render`. `onItemClick` does the same cast before calling `presenter.toDetails(...transactionId)`. A comment warns that a non-Transaction element would throw while binding. The calls to `render` and to `transactionId` probably compile without the cast because `state.transactions` is typed as a list of `Transaction`. If so, the cast is redundant and the comment describes a failure the type system already prevents. I want to confirm that type in `TransactionContract` before I drop the cast. I'll index the list directly, delete the comment, and remove the now-unused `Transaction` import.

The same pattern shows up elsewhere. The wishlist, message search, offers presenter, payment analytics Pair, the OTP dialog listeners and the badge pager adapter each need their cast and comment removed, and the wishlist and message search screens their now-unused import as well. Each one depends on the declared type already being specific. That needs a check in every case, for instance that the OTP listener type extends `OnBackPressedListener`. Behaviour should stay the same. The main check is that everything compiles. A test should confirm that rows still bind and that a click forwards the right `transactionId`.